DataElement, and the factories and DataObject code around it, spell out DRAVOZO element types and element states as bare numbers. Readers see "case 6", "getType()==5" or "state 1" and must remember what each means. Comments only partly cover this, and in a few places no comment exists at all. Every type check should name the type it means, and every state should name its state. The deprecated boxing constructors used in the numeric conversions should go where they add nothing. Behaviour must stay exactly the same, including rounding, saturation and the string formats returned.

DataElement is full of magic type codes. The copy constructor switches on 0 through 9. lock() tests 6, 2 and 5. setValue treats 0 as absolute and 9 as time and passes 1 through 8 through unchecked. Each getValueAs… method compares getType() against a literal, and toString branches on eType 5, 6 and 2. Several of these carry comments such as "// list" or "// timestamp", but "case 2", "case 4", "case 6" and "case 8" carry none. The pairing of codes with types exists only in my head and in scattered comments. The mapping I am working from is: 0 absolute, 1 activity, 2 alternative, 3 binary, 4 enumeration, 5 list entity, 6 object entity, 7 relative, 8 text, 9 time.

I want one set of named int constants in de.dravozo.types, a DravozoType holder, and every comparison routed through it. They have to be static final ints with compile-time constant initialisers. Otherwise they cannot appear as switch case labels, and I want to keep the existing switches rather than rewrite them as if-chains.

An enum would be the more modern choice. But getType() returns an int, and DravozoElementFactory indexes TYPE_ELEMENT_STRING by these same codes. An enum would ripple through every signature and the array lookups. Plain int constants give the names without touching any API. The constants must use the same numeric values, because the type element string array is ordered by them.

While I am in these methods, I also want to drop the deprecated boxing. In setValue, the Integer and Long branches of the absolute case can rely on autoboxing of doubleValue(), so the stored value is still a Double. getValueAsInteger and getValueAsLong currently round by wrapping val ± 0.5 in a new Double and calling intValue() or longValue(). Those methods perform a primitive narrowing cast, so casting directly keeps the semantics: -2.5 still becomes -3, 2.5 becomes 3, and out-of-range values still saturate at the int or long bounds. The literal 3 passed to XSDate.dateTZToXs in getValueAsString should become XSDate.TYPE_DATE_TIME. I need to confirm that this constant really holds 3, so the time string format does not change. The new Double and new Boolean calls in the copy constructor can stay for now; they make fresh copies, and that is not what this cleanup is about.

The same codes appear elsewhere, so the cleanup has to follow them. DataElementFactory.createDataElement compares eType against literals and tracks state as 1, 0 and -1. It should use the type constants and DataElement.STATE_OK, and its Double parsing and INF/NaN mapping can autobox too. DravozoElementFactory's chain of TYPE_ELEMENT_STRING[n] lookups should index by name. DataObject's member initialisation uses 5, 6, state 1 and state 0; it should use the type names, STATE_OK and STATE_NODATA. Other files probably still hold literal codes, and I will search for them.

Since this is meant to be a pure rename, tests should pin down behaviour. For each type, copying an element should yield an equal but independent value. For binary, the byte array must not be shared. setValue on an absolute element should store Integer 5 and Long 5 as Double 5.0, and reject other classes with IllegalArgumentException. getValueAsInteger and getValueAsLong should round ±2.5 away from zero and saturate on huge values. getValueAsString for a time should produce the same xs format as before. lock() should still lock object, alternative and list values. Each getter should throw ClassCastException for the wrong type.